Account settings (the account's e-mail addresses and SSH keys, loaded from the server) have no test coverage. We need a test that reaches that screen from the home screen's "account and app" section and exercises it. It also needs to seed server data for the same user before signing in.

Today openHomeEntry creates the "tester" user itself through server.addUser, signs in with that token, and taps the position'th entry of the home screen's "account and app" section. A new account-settings test needs the user to exist before sign-in so it can attach an extra e-mail and an SSH key to it in the store. Creating the user inside the helper makes that impossible. I could add an overload, but passing the token in keeps a single helper and lets each caller decide how the user is set up. Account settings sit at position 0 of that section, so settings move to 1, notes to 2 and drafts to 3.

Every caller therefore changes. signInAndOpenSettings and the two NotesDraftsTest tests call addUser inline and use the shifted positions. The new test should pin down several things. Both e-mails are listed, with the non-primary one's primaryFrame hidden. The key is shown on the second pager page. Deleting it via long-click and confirm empties the list, shows the success toast and clears the store's keys.